The onboarding callback still depends on the app's own fragment wrappers: BaseActivity, SupportFragmentManager and the FragmentTransaction in app.fragments. It also checks the camera permission through ContextPermissions. The rest of the UI layer is moving to the AndroidX FragmentActivity and FragmentManager types and to a single app-wide place for permission checks. This callback should follow. Onboarding must behave exactly as before: the location step, the camera step and the final fragment transaction with its slide animation. As long as it uses the old wrappers, it keeps them alive and the permission logic stays split across two places.

Right now the callback holds the activity as BaseActivity. In the next-step branch it takes it from fragment.requireActivity() and passes it to TitledSectionUtils.checkLocationPermission. In the final branch it takes it from fragment.getActivity(), gets a SupportFragmentManager from getSupportFragmentManager(), and builds a FragmentTransaction on it with custom slide-up animations. For camera access it calls ContextPermissions.isGranted with "android.permission.CAMERA". If the permission is granted, it pushes the onboarding event to pageSubject. Otherwise it launches the permission request. The file already imports androidx.fragment.app.FragmentManager and app.ui.PermissionChecker, so half the switch is already in place.

I'll type the activity as FragmentActivity and the manager as androidx FragmentManager. I'll build the transaction from fragment.FragmentTransaction, which takes that manager. For the camera check I'll call PermissionChecker.hasPermission, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'm doing this instead of keeping ContextPermissions so that every permission check lives in one utility that this file already imports. The BaseActivity, SupportFragmentManager, app.fragments.FragmentTransaction and ContextPermissions imports then go away. Whether those classes can be deleted afterwards still needs a look at their other users. TitledSectionUtils.checkLocationPermission must accept a FragmentActivity. I still need to confirm that, along with how the fragment's requireActivity and getActivity are declared.

The edge cases should not change. When getActivity() returns null on a detached fragment, no transaction runs but the ticket prompt is still sent. The null check on the manager stays. If the camera permission is already granted, the page advances. If not, only the request is launched and the page does not advance. A test should cover both camera outcomes, with pageSubject emitting only in the granted case. It should also show that the final step commits a transaction with the slide animations when an activity is attached, and skips the transaction but still sends the prompt when the activity is null.